The exhibitors screen starts a network request for the event's exhibitor list. If the user leaves the screen, or it is destroyed or backgrounded before the response arrives, the late callback still runs and tries to swap in the list fragment. That can crash the app or touch a dead activity. Leaving mid-load should be harmless, and late results should never crash the app.

Right now the activity builds the Retrofit call for `exhibitors(eventId)`, subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. It then discards the returned subscription. Nothing ties the request's lifetime to the activity, so once the activity is destroyed the `Subscriber` can still fire. It holds an implicit reference to the activity, and the response path leads into the fragment-placing code, which ends in `transaction.commit()`. A plain commit throws if the activity's state has already been saved, for example when the user backgrounds the app just as the response lands. That is probably the crash the app can hit. The anonymous subscriber also keeps the activity alive until the request finishes.

My plan is to store the subscription in a field and unsubscribe in `onDestroy` before calling `super`. The null check covers the case where no request was started. That fixes the destroyed case, but not the window between `onSaveInstanceState` and `onDestroy`. For that window I'll switch to `commitAllowingStateLoss()`. Losing that transaction is acceptable because the list is rebuilt from the network anyway. Unsubscribing in `onStop` would also close the window, but a request cancelled there would not restart on return. A test should finish the activity before the mocked response is emitted and check that no fragment transaction or callback runs afterwards.